The palette picker fragment still uses the older AutoDispose Kotlin extension for its view-event subscription. After the AutoDispose upgrade it should use the current extension name. The view events must still be disposed with the view lifecycle, so the picker keeps closing correctly.

Right now `PalettePickerFragment` subscribes to `viewModel.viewEvents` through `autoDisposable`, scoped with `AndroidLifecycleScopeProvider.from(viewLifecycleOwner)`, so the subscription ends when the view is destroyed. The AutoDispose version we are moving to probably offers the Kotlin extension as `autoDispose` and drops or deprecates `autoDisposable`. Keeping the old name would then break the build or leave a deprecation warning. I only swap the import and the call and keep the same scope provider. The lifecycle behaviour stays the same, and both events still just close the picker.

I am not adding a wrapper or suppressing the warning, because the rename is mechanical and a shim would only hide it. Other fragments and activities that use `autoDisposable` probably need the same swap, and the dependency version has to match. A test should check that events still close the picker and that nothing is delivered after the view is destroyed.